Pages in a view pager only begin loading their data when the user selects them, so each swipe shows an empty page while the request runs. Pages should request data as soon as their views exist, and a successful answer that arrives while a page is off-screen should still take effect once that page is selected.

Right now BaseFragmentMVP runs initData and the listeners from onViewCreated only when getUserVisibleHint() is true; otherwise it waits for setUserVisibleHint(true) with a view present. UtimingBaseFragment then drops results when the fragment is not visible, or when its hint is false and isFirstVisible is set. Deferral lets a never-seen page avoid losing its own answers, but it costs a full round trip on each page's first selection. I am moving the start back to onViewCreated, still guarded by started, and changing the handler so it handles at once only results that arrive while the page is in sight. This also covers pages that were seen before.

In the handler, a page that isVisible() but has a false hint keeps only RESPONSE_TYPE_SUCCESS answers in a list. setUserVisibleHint(true) then replays them in arrival order, but only while isVisible(). I am not handling them immediately because the handler exists to touch only visible screens, which probably means dialogs or toasts. Non-success answers on hidden pages are still dropped. A fragment that is not in a pager probably keeps a true hint and behaves as before. A test should show that a second pager page requests data on creation, that its success answer is handled exactly once on selection, that an error on a hidden page is not handled, and that a visible page handles answers at once.